The GraphQL serializers call single-letter methods such as h(), f() and g() on the JsonGenerator. They also don't declare the IOException that Jackson's serialize contract allows. That leaves them unreadable and out of line with the standard Jackson API. The serializers should use Jackson's named generator calls and declare the exception properly, with no change to the JSON they produce.

Today GraphQLStructuredSurveySerializer.serialize prepares the provider and then calls jg.h() for a null value. Otherwise it calls jg.f(), then serializeFields, then jg.g(). Neither serialize nor serializeFields declares any exception. From where they sit, these calls are clearly meant as write-null, start-object and end-object. I'll use Jackson's writeNull, writeStartObject and writeEndObject so the intent is readable. Those methods throw IOException, so serialize and serializeFields both need "throws IOException" and the file needs the java.io.IOException import. Overriding JsonSerializer.serialize with that clause is allowed. The letters aren't consistent across files: the privacy-options serializer uses e/f/g where this one uses f/g/h. So I map each call by its role in that file, not by its letter, and do the same in the sibling serializers.

The early return after writeNull stays, and the field order in serializeFields stays fixed. Several sibling serializers have no return after the null write, so they would fall through into writeStartObject. I keep the rename mechanical there and don't change that behaviour. A test should serialize a populated survey, check the keys come out in the same order, and check that a null value produces JSON null.